On the student course screen, a homework that has already been reviewed ("查看作业") does not yet have a test that pins down what it opens. Tapping it should open the work details page for that work. The page should carry the teacher's remark and have sharing turned on, so the student can read the feedback and pass the reviewed work on.

The student course fragment test already covers the second page of the ViewPager. That includes a video work opening VideoWorkDetailActivity with its WorkDetailBundle and "VideoWorkId", and a work under review showing "作品审核中". Nothing yet checks the reviewed state. A row like "海底世界" should label its homework button "查看作业". Tapping it should start WorkDetailsActivity, and its intent should carry "WorkId" as a plain string extra, the remark text under "remark", and "ShowShare" set to true. Probably the fragment's click handler for reviewed homework either goes to the wrong screen or leaves out the remark and share flag, so I need to look at that handler and correct it where it differs.

I pin this down with a test in the existing style. It switches the ViewPager to item 1 and waits until the row appears. It asserts the button label, taps it, waits for the started activity, and then checks the component, "3001", the exact remark string and the boolean. I pass false as the default for ShowShare so that a missing extra fails the test. The fake server data behind "海底世界" probably needs to include that remark and the reviewed status, so the fixture may also need updating.